On the auto open door screen, the same door can show up more than once in the door list when the BLE scan reports a matching device again. Each matched door should appear only once, while its BLE device mapping still stays current.

Right now matchSingleDoor appends the door to displayDoorList and calls notifyItemInserted on mDoorAdapter every time it runs. Then it calls showMultView and puts the door-to-BleDevice pair in mDeviceHashMap. Scans probably report the same device repeatedly, so one door gets matched several times and the list fills with duplicate rows. The map doesn't have this problem, since put just overwrites the entry.

My fix is to guard only the list add and the insert notification with a contains check. showMultView and the map update keep running each time, so the latest BleDevice still replaces the stored one. The hasMatchDoor logic stays as it is. contains depends on MatchDoorVo.Door equality. If Door doesn't override equals, this only dedupes when the same instance comes back. That works as long as the caller passes the same door objects from its match data, but I still need to confirm it. A test should match one door twice and check there is one list row and the newest device in the map.